When the gallery has more than one folder whose name is "camera" in some mix of upper and lower case, the folder list highlights a different row from the folder whose images actually open. The highlighted row should be the same folder that gets loaded by default. The folder rows also need their views and tap handling set up by the row binding class, which today cannot be built from just a row and its view. Both problems leave the folder picker confusing or unusable.

FolderAdapter finds its default row by looping over every folder and assigning defaultPosition each time the name lowercases to "camera". With no early exit, the last match wins. GalleryActivity is moving to presenter.findCameraFolder for the folder it selects and loads, and I understand that method to return the first match. I still need to confirm that in GalleryPresenter. If it does, two folders such as "Camera" and "camera" cause the adapter to highlight the second while the first one's images load. The activity's own comment says the highlighted row comes from the adapter's rule, so the simplest fix is to make that rule stop at the first match. Pushing the presenter's result into the adapter would also work, but it would change how the adapter is constructed, and the -1 fallback for "no camera folder" would still need to stay as it is. I'll keep the comment about toLowerCase using the device locale. Under Turkish rules "CAMERA" still does not match, and this change does nothing about that.

ViewHolder_ViewBinding is a non-static inner class and has no constructor that binds anything. So nothing fills in bottomLine, imgFolderThumb, topLine or txtFolderName, and nothing routes item_layout taps to onItemClicked. I'll make the class static and give it a constructor that takes the holder and its source view. It will look up each field with Utils.findRequiredView or findRequiredViewAsType, keep item_layout in the view field so unbind can clear it, and set a DebouncingOnClickListener that calls target.onItemClicked(). PhotoAdapter's binding class gets the same static-plus-constructor treatment.

Tests should cover several cases. Two differently cased "camera" folders should highlight index 0. A list with no camera folder should still take the fallback path. A tap on item_layout should call onItemClicked. A second unbind should still throw IllegalStateException, as the class documents.